The photo editing screen's code is hard to follow because of confusing local and parameter names. In the sticker-adding logic a sticker is held under two names, and listener parameters carry arbitrary suffixes. Frame setup and frame-border code use names that do not say which view is the outer container and which is the frame. A few locals are declared only to be used once. Please clean up these names and needless temporaries in the fragment so the code reads clearly. Behaviour must not change: stickers, frames, the watermark animation and the sticker picker must work exactly as before.

In addSticker the fragment builds a StickerView called stickerView2, then copies it into a final alias, finalStickerView, only so the anonymous OperationListener can use it in onDelete. The listener's callbacks take parameters named view2 and stickerView22, and onTop moves the sticker it finds into a local named first, even though it is really the moved item. None of these names says what the thing is. The local is never reassigned after creation, so I can drop the alias, call it stickerView, and capture it directly in onDelete. That relies on effectively-final capture in anonymous classes, so I still need to confirm the module's Java source level allows it; if it doesn't, the final alias has to stay.

For the callback parameters I'll use view in both onEdit and onTop. Naming the onTop parameter stickerView would shadow the outer local and make the code harder to read, and the two parameters sit in separate methods, so giving both the same name causes no clash. The body of onTop stays the same: it looks up the index and returns early when the sticker is already at stickers.size() - 1. Otherwise it removes the sticker and appends it at the end. Renaming first to moved describes that better. In onEdit the comment that activeSticker is assumed to exist still holds, because addSticker still ends by calling setActiveSticker on the new sticker.

In setupFrame the parameters imageContainer and imageContainer2 really hold the layout container and the grey, clickable frame view, and they end up in ImageItem's container and frame fields. Naming the parameters container and frame makes that mapping obvious where the item is updated or created. createFrameForeground takes a single view whose width and height size the pattern border, and its parameter is also called imageContainer. I'll call it frame, which is probably what callers pass, though I'll check the call sites to be sure the name is honest. Java parameters bind by position, so renaming them breaks no caller, and the argument order stays the same.

A few one-use temporaries can go. The ident LayoutParams local only exists to set the height on stickertext, so it can be one statement, like the imageContainer line just above it. The Handler in onAnimationEnd is created and posted to straight away, so new Handler().postDelayed reads the same; the runnable still checks showWatermark and isAdded before animating. In the sticker click case, the intent named gifact starts StickerLayout with request code 200, and I'll rename it stickerIntent without touching the request code, since onActivityResult probably matches on it.

I'm deliberately not touching anything beyond names and inlining. The unchecked cast in onTop, the getResources().getColor call and the way stickers are reordered all stay as they are. Mixing behaviour changes into a rename would make the work harder to review, and this task says behaviour must not change.

Because nothing should change in behaviour, a test should lock in what exists now. Deleting a sticker must remove that same instance from both stickers and stickertext. onTop must move a non-last sticker to the end and leave the list alone when the sticker is already last. onEdit must switch edit mode from the old active sticker to the new one. After setupFrame, each ImageItem at an index must hold the right container and frame, both when it reuses an existing item and when it appends a new one.